The car stop log screen's view contract is misleading. Methods called getPageIndex and getPageSize actually return the car id and the page number, and the presenter passes them to the stop log request under those names. The names should say what the values are, so callers and future readers don't misuse them.

In CarStopLogActivity, getPageIndex returns carId and getPageSize returns page. StopLogPresenter.loadStops passes those two values to ApiRequests.listStopLogs as if they were paging parameters, and its comment says so. The values sent are probably already right; the names are what's wrong. updateStatus has the same issue with its parameters: enable is the has-more flag handed to listView.loadComplete, and msgId is the total handed to setEndMark.

I'll rename the interface methods in CarStopLogView to getCarId and getPage, update the activity's overrides, and change the presenter's call and comment to match. Renaming the updateStatus parameters to hasMore and total is local to the activity. I'll leave the return values alone, because changing them would alter the request. Any other implementers of CarStopLogView still need a look. A test should confirm that listStopLogs receives the car id first and the page number second, as it does now.